The cloud connector factory still writes request bodies and discards error replies with older stream helpers. Other cloud code now uses the shared helpers for these jobs. The connector should use the same helpers, so every cloud connection sends bodies and empties error replies the same way.

Today the connector writes a non-null body through StreamUtils.writeStream, and otherwise copies an upload input stream. When the request fails, it logs the response code and message inside a try that swallows IOException, passes the error stream to StreamUtils.consumeAndCloseStream, and disconnects in the finally block. The new HttpUrlCloudResponse finishes a reply with StreamUtils.drainStream, so the connector should use that helper for the error stream and writeBytes for the byte body. Keeping the older names would leave two helpers for the same job.

One edge case matters: getErrorStream can return null. I still need to check that drainStream accepts null the way the old helper did. I also need to check whether writeBytes closes or flushes the output stream as writeStream did, because the code here never closes `out` itself. Any other callers of the old helpers probably need the same switch. A test should check two things. On an error status, the error stream is drained and the connection is still disconnected. A byte body reaches the server unchanged.